The lost-pet form asks for the province, city and district in three free-text fields, so users can type any value. Region entry should match the region picker used elsewhere, and the lost-pet route test should drive that picker and confirm that the saved record's location holds the full region.

PetCardComposable currently renders "省", "市" and "区" as plain FormFields bound to categoryState, phoneState and nameState. The route test types "浙江省" into "省" and only checks that the emergency record exists by title. I am replacing the three fields with AddressPickerContent in screen 1 mode, writing into the same three states. I keep those states because the submit path probably still reads them, so nothing downstream has to change. The help form is moving to the picker row at the same time, so both forms will behave alike.

The test can no longer type into "省" because that field is gone. It has to tap "请选择省市区", then "浙江省", "杭州市" and "西湖区", then "确定", and settle after each tap. The assertion I want to add checks that the stored emergency's locationName contains "浙江省杭州市西湖区". I use a contains check because other text, such as the 走失地点 field, may be joined onto it. Failures print the whole record.